Callbacks from Retrofit Call requests made through NetworkService do not reliably come back on the Android main thread. On a device they do, but when the same code runs on a JVM host, such as in host-side tests, the callbacks arrive on a background thread. UI code in those callbacks then behaves differently from production, and tests cannot trust what they observe. Every Retrofit instance that NetworkService builds should deliver Call callbacks on the main thread, whatever environment it runs in, so behaviour matches the device everywhere.

NetworkService builds a separate Retrofit instance in each of its getters: the data API host, the domain host, the passport host, the CMS host, and several fixed portal hosts, among them dr, live, pay and daren-api. Every builder follows the same pattern. It sets a base URL, adds a Gson converter, and adds an RxJava2 call adapter that subscribes on Schedulers.io(). None of them sets a callback executor. Retrofit therefore falls back to whatever its platform detection picks. An existing comment already notes that Observable results need observeOn to reach the main thread, while Call returns are unaffected. That wording quietly assumes Retrofit's default main-thread delivery for enqueue callbacks.

That default is the cause. Retrofit decides it is on Android by looking at the VM name alone. On a device it finds Android and posts Call callbacks to the main looper. A JVM host reports a different VM name, so Retrofit picks a plain platform that runs callbacks on an OkHttp worker thread. The same enqueue call then has different threading depending on where it runs. Anything that touches views or assumes main-thread state inside onResponse or onFailure breaks, or passes by accident, in host tests.

The fix I want is to stop relying on detection and say what we mean. I'll give each builder an explicit callbackExecutor that posts to Handler(Looper.getMainLooper()). That is exactly what Retrofit does on a device, so production behaviour stays as it is, and the host behaviour now matches it. I'll define the executor once as a private val on the object and pass it to all nine builders. Refactoring the builders into a shared factory that takes a base URL is tempting, since they are almost identical. But the doc comment says each getRetrofit call builds a separate instance, and a larger restructuring is more than this problem needs. Creating a Handler per post is cheap, and it means Looper.getMainLooper() is only read when a callback is actually posted, not when the object initialises.

On edge cases: the callback executor probably has no effect on the RxJava2 adapter's Observables, which keep subscribing on io, so the existing observeOn advice in the comment still holds and I'll leave it. Synchronous execute() calls return on the calling thread as before. On a host where no main looper exists, a plain JVM without a framework that provides one, posting would fail. So this really targets environments such as Robolectric that provide a main looper. There, callbacks will now queue on that looper and only run when the test idles it, which some existing tests may need to account for. I still need to look at which tests use enqueue.

Nothing else needs to change in this file beyond the Handler, Looper and Executor imports. I'll add a short comment on the executor explaining why it exists, so nobody later removes it as redundant on the grounds that Android does this already. Any new builder added to NetworkService must also set it. I'll remember that when reviewing future additions.

A test should enqueue a Call against a mock server through at least one of these services and assert that onResponse runs on the main looper's thread, and only after the main looper is idled. A companion check on onFailure for a failed request would pin down both paths. A test comparing two different getters would also confirm the executor is wired into more than one builder.